The view-binding classes call the Utils helpers by one-letter names (d, b, c). This makes it hard to tell which views are required and which are optional. The bindings should call the helpers by descriptive names that state what each lookup does, so that future edits are safe.

In PhotoMessageChatItemViewHolder_ViewBinding, photoView and statusView are bound through Utils.d, and statusIconView goes through Utils.b. A comment notes that difference but cannot say what it means. Going by the other bindings, d takes a class argument and probably returns a required view cast to that type. b probably does the same for an optional view. c takes no class. The SelectStaffItemViewHolder binding already calls Utils.findRequiredView and overrides a one-letter b on DebouncingOnClickListener. So the descriptive names probably already exist or will sit alongside the short ones. I still need to check that Utils really provides findRequiredViewAsType, findOptionalViewAsType and findRequiredView, and the doClick hook, before I switch over.

I am renaming the calls, not wrapping them, because wrappers would leave the cryptic names as the main API. Each mapping must keep its meaning: d becomes findRequiredViewAsType, b becomes findOptionalViewAsType, and c becomes findRequiredView. The comments mentioning Utils.b need the new name too. The same rewrite applies to the text, video, document, coach-change, staff, photo-detail and image-action bindings, and to other binding classes as well. A test should check that a layout without status_icon still binds and leaves statusIconView null. It should also check that a missing required id still fails during binding.